The image pager adapter, and several activities around it, fail the IDE and lint inspections with noisy warnings. View lookups are cast even though the lookup already returns the right type. The pager container is cast to ViewPager for calls any ViewGroup supports. Shared preferences are opened with a bare 0 instead of the named mode. A local variable is set to 0 and then immediately overwritten. I'd like these warnings cleared so real problems stand out, with no change to how paging, saving, sharing or the rating dialog behave.

The adapter is a PagerAdapter that produces an ImageView per page. instantiateItem adds the view with ((ViewPager) container).addView(imageView, 0), and destroyItem removes it through the same cast. isViewFromObject compares the page view against the key after casting the key to ImageView. The long-press dialog and saveBox fetch their rows and buttons with casts such as (LinearLayout) dialog.findViewById(...) and (Button) dialog.findViewById(...). savefile and share both declare int x = 0 and then assign VitaminA.viewPager.getCurrentItem() on the next line. The rating buttons open "appprefs" with a literal 0 as the mode.

None of this is wrong at runtime. It is just redundant. findViewById on a View, Activity or Dialog is generic and infers its return type from the assignment target, so the explicit casts add nothing, as long as the compile SDK is new enough for the generic form. The other activities in this sweep drop the same casts, so the project probably already builds against such an SDK, but I still need to check that before relying on it. addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so the ViewPager cast goes too. Once neither call uses it, the android.support.v4.view.ViewPager import is unused and should be deleted. In isViewFromObject, casting the key to ImageView before a reference comparison is pointless: view == object compares the same two references. The existing comment still holds, because instantiateItem still returns the ImageView itself as the key.

I could replace the casts with typed helper methods or view binding, which the repeated lookups might seem to invite. That would be a much larger change than clearing inspections, and it would touch layouts and every activity. Plain generic findViewById matches what the other activities in this cleanup do, so I am staying with that. Likewise I write Context.MODE_PRIVATE rather than 0, which the framework defines as 0. The value and the preferences file stay the same, so existing stored ratings are still read.

In savefile and share, folding the declaration and the getCurrentItem() call into one statement does not change the order of evaluation. The dead zero was never observed, because the value is overwritten before the switch on mainkey uses x. I am leaving imageID = 0 as it is, since the switch may not assign it on every path, and I am not reworking the switch logic here.

One cast I keep is (ImageView) object in destroyItem. removeView accepts a View and object is declared as Object, so the cast is needed for compilation. Dropping it would not compile, and leaving it changes nothing. The rating flow, including the stored value 7 and the comments about it, stays untouched. This is strictly a warnings cleanup.

There is no logic to unit-test, so the check is behavioural. Swiping still adds and removes pages correctly. The long press opens the dialog, and the save and share rows respond. Save and share act on the current pager item. The rating dialog's buttons still write "rating" into "appprefs" so that a later launch reads it back. A clean build with no new lint warnings in this file is the main thing to confirm.